Several item cells set their line type and bottom label using bare numbers such as 1, 0 and 4097. Nobody reading them can tell which style they select, and a change to the view's styles can silently break them. The calls should say which style they mean by name.

In this adapter, an item whose equip value equals "1" gets setLineType(1) and a visible yellow bottom label reading the "current use" string, with bottom type 4097. Any other value gets setLineType(0) and a hidden label, again with 4097. The numbers carry no meaning on their own. The related gift detail code and the profile element use the same literals, so the views probably accept a fixed set of style codes. I give them named constants on RemoteImageBgView: LINE_TYPE_BLACK for 1, LINE_TYPE_DEFAULT for 0, and BOTTOM_TYPE_GRAY for 4097. ElementBgView gets its own BOTTOM_TYPE_GRAY. Each constant keeps the value it replaces, so nothing the user sees changes.

I do not turn this into an enum because setLineType and setBottom probably still take an int. An enum would mean reworking both views for a readability fix. The other call sites need the same change so no literals are left behind. It is still worth checking whether anywhere else passes 4097. A test should show that the "1" and non-"1" branches pass the same values as before.